Opening a package (PAKET) menu item from an existing order in the portrait detail-menu screen is unreliable. The package's sub-items are sometimes looked up using whatever is currently typed in the modifier field rather than the note the item was actually ordered with, so the wrong or no sub-items load. The screen can also crash while reordering sub-items when the two lists differ in length. When the order can't be created, nothing tells the user. Package details should load correctly and safely, and failures should be reported to the user.

Right now, when loading package details for an existing line, the SQL queries filter on t.Keterangan using edt_modifier.getText(). The offline path calls detailPaketSelainBuku with the same value. That field is editable, and depending on when this code runs it may not yet hold the line's stored note. The value that identifies the existing order line is the "keterangan" extra the screen was launched with, so I'll use getIntent().getStringExtra("keterangan") in both UNION branches and in the offline call. The existing replaceAll quote escaping stays in place for the SQL. One thing still to check is whether every caller passes that extra. If one doesn't, getStringExtra returns null, and the .toString() chained in the query would throw.

The reordering loop is a separate problem. It walks detailpaketasli by index j and swaps detailpaket.get(j) with detailpaket.get(k). When detailpaket is shorter than detailpaketasli, for example because the order line has fewer sub-items than the package definition, j can run past the end of detailpaket and cause an IndexOutOfBounds. So the swap has to require j < detailpaket.size(), and the logging loop that follows must stop at the shorter of the two sizes. Skipping out-of-range positions is right here: the point is to line up shared codes, not to pad the list.

In the offline else-branch, sukses is currently forced to 1 after the detailPaket lookup. That overwrites the sukses = 0 set when the list comes back empty, so a failed lookup still counts as success. I'll set sukses = 1 at the start of the branch instead, so the failure assignment afterward wins. Later in the file, where the order is created, the success branch has no matching else. I'll add one that shows a Toast ("Failed to create order. Please try again") so the failure is visible to the user.

There's also a small leak near the top. dbCursor.close() sits inside the try, so if anything throws before that point, the catch swallows the exception and the cursor stays open. I'll close it in the catch when it's non-null. Closing it twice shouldn't happen, because an exception after the close in the try is unlikely at that position. A finally block would be neater, but this keeps the change small.

For tests, I'd cover these cases:
- Open a package line whose stored note differs from the modifier text and check that the correct sub-items load.
- Make detailpaket shorter than detailpaketasli and confirm there's no crash.
- Make the offline detailPaket lookup return empty and check that sukses stays 0.
- Force order creation to fail and check that the toast appears.